The tag list screen's fragment is hard to read and no longer lines up with the code around it. It calls the Flexbox layout manager through unclear one-letter methods, reads the adapter's list under a name that does not match the adapter, and sets the adapter's fragment back-reference under a name the adapter does not appear to use. The fragment should use the same clear names as the adapter and libraries, and behave as it does now.

In the fragment, reselection walks `tagAdapter?.data` to remember the index of each tag whose hint is in `selectTags`. Setup calls `flexboxLayoutManager.w(0)` and `y(0)`, and the back-reference goes through `tagAdapter?.tagListFragment`. The adapter and click listener are moving to readable names: `onBindViewHolder`, `context`, an `ItemVrPersonTagBinding` with `titleTagLl`, `titleTagTv` and `retryIv`. The click listener already reaches the fragment through `adapter.mTagListFragment`. So I point the fragment at the matching members: `items` for the list, `mTagListFragment` for the back-reference, and the Flexbox `justifyContent` and `alignItems` properties in place of `w` and `y`. Each still gets 0. I'm assuming those two letters are the setters for exactly these properties, and I want to confirm that so row alignment doesn't change. `findViewById(ViewIds.rvTags)` probably returns a nullable type here, so I add `!!`. A missing RecyclerView still fails at once, as it would on the next line anyway.

I'll also check that `items` is the same backing list `data` was, so selected tags go back to the same index. A test should select up to two tags, reload, and check that they keep their positions and selected look. It should also check that the fragment reference is set before the first `loadTagDetailsByCode` call, since that runs during `onCreateView`.